The request base class and its event type carry several redundant alias methods (isReceiver, isFor, cancelRequest) that only forward to isForTag, isForReceiver and cancel. Callers mix the names inconsistently. We want one canonical name for each operation, so the API is smaller and easier to read.

The nested event class in BaseRequest has isForTag(String) and isForReceiver(Object) as the real checks. On top of them sit three thin wrappers: isReceiver(String), isReceiver(Object) and isFor(Object). The outer request class also has cancelRequest(), which just calls cancel(). None of these add behaviour. Because the overloaded isReceiver resolves by static argument type, a call like isReceiver(videoListUpdateKey) only reaches the tag check if that field is declared as a String. That is easy to misread, and the explicit names make the intent clear. I'm deleting the aliases rather than deprecating them, because the call sites are all within our code.

Every caller then has to switch over. In VideoListAdapter, the string tags ("delete_video", videoListUpdateKey, videoListAttentionKey) move to isForTag, and the `this` arguments move to isForReceiver. PayAttentionActivity's isFor(this) becomes isForReceiver(this). RecommendPersonsView calls cancel() directly. I still need to check the rest of the project for remaining uses. A compile is the main test. Beyond that, behaviour should match for both tag-matched and receiver-class-matched events, including a null receiver returning false.